The factory classes that wire FeedViewModel, HomeRepository, FeedRepository and similar objects are typed against an unclear provider interface, t0.a.a. We want them typed against the standard javax.inject.Provider instead, so the dependency graph reads clearly and works with standard injection tooling.

StateFactory implements t0.a.a and keeps three provider fields, for FeedRepository, AppPreferences and a v<Boolean> flag, each typed t0.a.a<...>. Its constructor takes the same three types. Its comment says it builds a new FeedViewModel on each get() and shares whatever instances the providers return. The name t0.a.a tells a reader nothing, and it ties these factories to a nonstandard contract. I plan to change the implemented interface and every field and constructor parameter to javax.inject.Provider. I leave the field names and the assignments alone, so get() keeps calling the providers as before.

I am doing this in one pass across the sibling factories (SessionFactory, ConfigFactory, ViewModelFactory and others), and the component imports change with it. A partial switch would leave constructor arguments of mismatched types. The rest of the graph and any other t0.a.a users still need a look. A test should build StateFactory from simple javax.inject.Provider stubs and check that each get() returns a new FeedViewModel.